Screens such as TimeOutActivity get their back-button titles and empty-string checks from a string helper named StringUtils2, while the codebase also has a StringUtils helper. The duplicate name is confusing. Every caller should use StringUtils consistently, so that there is one helper to maintain.

TimeOutActivity imports com.prisalin.agentapp2.StringUtils2. It uses that class only in initActionBar, where StringUtils2.getString(R.string.time_out_warning) produces the text passed to setLeftBack. Many other activities do the same: SendOrderInfoActivity, the courier screens, StockTransferActivity, SendCenterActivity and others. A few, such as CourierQrActivity and CourierQrCodeActivity, also call StringUtils2.isEmpty. Moving every caller onto com.prisalin.agentapp2.StringUtils leaves one name for the same job. I am switching the callers rather than adding a forwarding alias, because an alias would keep both names alive.

In this file the change is small: swap the import and the one getString call. The title should come out identical. That holds only if StringUtils exposes getString(int) and isEmpty(String) with the same behaviour, especially isEmpty on null, so I still need to check that class. Other callers across the project need the same swap before StringUtils2 can go away. A test should confirm the screen titles and the empty-QR handling stay the same.